In the loan-titles management table, two things go wrong. First, when a titulo's old total value is zero and its value is then edited, redistributing the value across its managerial accounting entries divides by zero and gives nonsensical shares. Second, when the dependency check fails with a service error, the row wrongly becomes editable. Zero totals should split evenly, and failed checks should keep the row locked.

When a titulo's value changes, the model rescales each entry in vo.getLancCtbGerencial(). It takes each entry's share as (valorLancOld * 100) / valorOld, rounds that to 4 decimals, and applies it to vrNew. If valorOld is 0, that division gives NaN or Infinity, and the result flows into l.setValor and valorTotalLanc. The fix I plan is: when valorOld equals 0d, give every entry an equal share of 100 divided by the number of entries. The entries then still add up to about the new total. Any rounding gap is probably absorbed by whatever already handles valorTotalLanc later on. That still needs a look. A test should cover an old total of zero with several entries and check they end up with equal values summing near vrNew.

The dependency check catches ExceptionService, shows a dialog, and returns false. That means "no dependencies", so the row stays editable even though we don't actually know. I'll return true and update the comment, so a failed check keeps the row locked. A test should pin that a service exception makes the method report a dependency.